In the job question screen, the helper that builds the random prefix for the audio recording's file name is called CreateFile and takes a parameter named string. Both names are misleading. It creates no file and takes a length, not text. The names should say what the helper does, so readers stop misjudging it.

The recording setup builds AudioSave from the external storage root, a five-letter prefix from CreateFile(5), and "AudioRecord.3gp". CreateFile never touches the file system. It fills a StringBuilder with characters picked at random, with repetition, from mAudioname using mRandom, and returns them. Its int parameter is called string even though it is a count. I'll rename the method to randomName and the parameter to length. The body stays the same, so the output is still a string of that many letters, and 0 still gives an empty string.

This is a pure rename, so the one call site in the recording setup has to change too. CreateFile is public, though, so I'll search the project for any other callers before renaming. RecordActivity gets similar cleanup, with its sb buffer becoming speechText. A test can pin that randomName(n) returns n characters, each drawn from mAudioname.